The enrollment flow keeps the OTP reference and the typed OTP code in EnrollmentData fields named linkStatus and linkedMsisdn. These names describe something else entirely, which makes the OTP steps and the request building misleading to read and easy to break. The data should be named for what it holds.

Right now navigateToOtp copies AccountRepository's otpReference into enrollmentData.linkedMsisdn and its otpCode into linkStatus. Enrollment2_OPT_Activity then overwrites linkStatus with the text from otpField. RequestMessageBuilder puts linkStatus in field 055 and linkedMsisdn in field 009. EnrollmentRequestTask passes the same two values to buildAccountRequest. Nothing is functionally wrong, but anyone reading these fields would expect a link state and a phone number, not OTP data.

I'm renaming the two fields to otpCode and otpReference and dropping the old ones rather than adding aliases. That way any reader I miss fails to compile instead of quietly reading a stale value. Every writer and reader has to move in step: this activity, both methods in the OTP activity, the OTP request builder, and the create-user call. I also need to look for any other place in the project that still uses linkStatus or linkedMsisdn. A test should confirm that fields 055 and 009 still carry the typed code and the reference, in that order.